In the wallpaper detail screen, the names for the busy flag and the view-restore helpers are misleading. `permissionDenied` actually marks a save or set action as in progress, and `showImageLayout`/`showErrorLayout` actually restore the save and wallpaper icons. Rename them so readers can tell what each one guards and toggles.

Today ToastRunnable calls `activity.showImageLayout()` and clears `activity.permissionDenied` in both branches. It differs only in the toast resource it shows, and it shows that toast through `context`. The flag is also cleared when a permission request returns empty results or is denied, and after each save or wallpaper result. So the flag behaves as a "busy" guard, and its permission name is wrong. Likewise, `showImageLayout` makes the save image visible and hides its progress spinner. That is the reverse of what saveImage sets at its start, not a layout switch.

I will rename the field to `actionRunning` and the helpers to `showSaveIcon` and `showWallpaperIcon`. This is a pure rename with the same behaviour. Renaming instead of restructuring keeps the risk low. Every caller has to move together: SaveResultToastRunnable, ResultToastRunnable, WpsbgTaskRunnable, and the fragment's analogous task, where comments naming the old identifiers also need updating. Tests should pin down that each branch still leaves the save icon visible, clears the flag, and shows the same toast message as before.